The banner API hardcodes full endpoint addresses for the notice list and notice detail, so the host cannot be switched, for example to a test server, without editing each call. Banner requests should take their addresses from the project's shared URL definitions, like the other API classes.

Right now BannerApi builds its request addresses from literal strings. The notice list call passes type, belongId and enable=1 to a fixed list address. The detail call appends noticeId to a fixed show address. Because of this the banner calls ignore the host defined in BaseUrl, which should become overridable through a system property. Other API classes such as CommentApi, ColumnApi and SubscribeApi are moving to per-area URL classes in the http.url package. I'll do the same here and add a BannerUrl class with GET_BANNER_NOTICE_LIST and GET_BANNER_NOTICE_DETAIL, built from BaseUrl.

The detail constant has to end with a trailing slash so that concatenating noticeId still gives the same path as before. The list call keeps its params unchanged. BannerUrl still needs to be written, following the UserUrl pattern. A test should check that both resolved addresses keep the same paths as the old literals, and that they change when the host property is set.